The data binding classes in the com.we.found.databinding package pass raw numeric layout ids such as 2131558434 to their inflate and bind methods. These numbers break silently whenever resource ids are reassigned, and then the wrong layout gets inflated or bound. Each binding should refer to its layout by name so it always matches the right layout, like activity_home for ActivityHomeBinding.

Right now ActivityHomeBinding hardcodes 2131558434 in three places: the inflate overload that takes root and attachToRoot, the inflate overload that takes only inflater and component, and the deprecated bind(view, component). The existing comments already say these three must agree, and that bind's cast assumes the id yields an ActivityHomeBinding. A literal like this is only right for one particular resource table. If the layouts are renumbered, the binding quietly points at some other layout, and the cast or view lookups fail at runtime instead of at compile time.

I'll use the symbolic constant R.layout.activity_home, imported from com.billing.found.R because that appears to be where the generated R lives, not in com.we.found. I could instead define a single private constant inside the class. That keeps the three uses in step, but it still freezes the number. The R reference fixes both problems.

The sibling bindings need the same treatment: ItemVideo, ItemWhiteList, LayoutLookAd1, HomeConnectSuccess, HomeDrawLayout, PayCountdown and the rest. I still need to check that every layout name exists in that R class.

A test should inflate each binding and confirm that the returned type and root view match the named layout. It should also confirm that bind on that inflated view returns the same binding class.